FeedbackScreenActivity and TopicsFragment have no injector registered in the app component's map of injector factories. When either screen asks for injection, it gets no dependencies and fails. Both screens need to be registered so they start with their dependencies, as the other screens do.

The app component builds a map from Android class to a provider of a subcomponent builder. That map has entries for FavoritesFragment, NewsFragment, FavoriteTopicsFragment and others. The entries for FeedbackScreenActivity and TopicsFragment are present but commented out. The dispatching injector therefore has no factory for these two classes. It probably throws when they try to inject, or leaves their fields unset. The fix is to restore those two put calls. Each keeps the style it already has: FeedbackScreenActivity uses a FeedbackScreenBuilderProvider instance, and TopicsFragment uses a lambda that builds a TopicsFragmentSubcomponentBuilder.

I do not write new wiring. Enabling these entries only works if FeedbackScreenBuilderProvider and TopicsFragmentSubcomponentBuilder exist and compile against the current component, so I still need to check both. The commenting-out was probably done because they were broken. I also need to check that each class appears only once in the map, since the ImmutableMap-style builder probably rejects duplicate keys. A test should open the feedback screen and the topics fragment, and assert that each receives its injected presenter or dependencies and does not throw.